GuestListFragment still imports NetworkDispatcher from the old dispatcher package and calls the old ToastUtils helper, while the rest of the codebase now uses the request-package dispatcher and the consolidated ToastUtil helper. The fragment should follow the unified locations so it builds against the current library, and its load-failure toast should keep working as before.

GuestListFragment imports NetworkDispatcher from cn.brivovia.library.network.net.dispatcher and calls ToastUtils.showToast in onLoadFailed to show "数据加载失败，请重试" before calling updateLoadState. Other files are already moving their dispatcher imports from the dispatcher and dispatch packages to cn.brivovia.library.network.net.request. They are also replacing UiUtil toast calls with ToastUtil.showToast, which takes string resource IDs elsewhere. This fragment is probably one of the stragglers that won't compile once the old locations go away. The fix is to point both imports at the new homes and change the single call site. I won't add a local wrapper or keep the old class alive, because the other files show the project converging on one helper.

The open question is whether ToastUtil.showToast accepts a plain String as well as a resource ID. That still needs a look; if it only takes an ID, the message should become a resource. NetworkDispatcher usage in the fragment should keep the same API after the move, and I'll confirm that too. A test should check that a load failure still shows the toast and updates the bottom load state.